In the devices list adapter, the brightness text is built with a doubled integer cast, (int) ((int) brightness), in two places. This is noisy and makes readers wonder whether it is meant to do something special. It belongs with a wider cleanup of redundant casts. The shown text must not change: values below 1 keep their decimals, and values of 1 or more are truncated.

The status code for the heater light mode and the fallback path for an offline or reset device build brightnessStr in the same way. When the float brightness is below 1 they use String.valueOf(brightness). Otherwise they cast to int twice and then turn the result into a string. The inner cast already truncates the float, so the outer cast has no effect. The comments pin the behaviour: 0.5 shows "0.5", 37.8 shows "37", and a missing status falls back to 1, which shows "1". I drop only the outer cast. I keep the ternary and the single truncating cast because they carry that contract.

A shared helper for the two sites is tempting, but this is a cast cleanup, so I leave structure alone. The same kind of redundant casts are being removed in other files in this pass. The edge cases stay the same: exactly 1 still takes the int branch, and negative values still keep their decimals. A test should check 0.5 gives "0.5", 37.8 gives "37", and a null status gives "1".